The sharing-coroutine blocks, along with reply streaming, resend and recovery, the chat page's session signals, and the device-id and consent state, cannot be resolved from the App's Koin root scope today. Anything that looks them up at runtime or in Robolectric tests fails. Also, only the client-settings call sends the app's language, and only because it adds the header by hand, so the server cannot pick the settings' region from other requests. I want every object these flows need to be resolvable from the app module. I also want every request to carry the current language and to be able to receive server-sent events.

At present the app module builds one HttpClient on the Java engine whose only default is the base URL from ServerConfig. RemoteSettings.fetch sets the Accept-Language header itself from Locales.current(). That call is being moved onto SuspendJob kind 15, which returns an HttpResponse, and the header goes with it. If I do nothing, the settings request loses its language and the server can no longer work out the region. So the header belongs in defaultRequest, where every request gets it. That is better than repeating it at each call site. The reply stream code also needs SSE, so I install that plugin on the same client. A second client would split config and lifecycle for no gain, and the existing onClose already closes this single one.

The other need is about resolution. ChatViewModel now takes a ChatApi, a SwitchStore, RemoteSettings and a SessionSignalHolder, and collects signals in init. SessionViewModel takes Repositories. The sharing test pulls its objects from KoinJavaComponent, including ComposerViewModel, DeviceIdHost, FetchSession, BitmapDecoder, ScreenNavigator, WebBridge and SpectrumAnalyzer. None of these is declared yet. I'll add singles for the shared state holders (RecordingSession, SessionSignalHolder, SwitchStore, the stream API and repository, MessagePresenter, toast manager, repositories, navigator, web bridge and the like). ResendViewModel and RecoveryViewModel, and the yj.x_2 item, become factories because each screen wants its own copy. ComposerViewModel takes a fresh MessageSender directly, not through Koin. DeviceIdService is set up right away with a DeviceIdConfig for "chat", so its statusFlow is non-null from its first resolution onward. ConsentState wraps the agreement view model, which is already a createdAtStart single.

DeviceIdHost is a case where I want createdAtStart with start(null), next to the other launch-time objects, so its work starts the moment Koin starts and not on first lookup. The ordering needs checking. Koin resolves dependencies lazily, so declaration order should not matter, but eager creation means any failure in DeviceIdHost.start surfaces at startKoin. The test resets SmAntiFraud's delay and refusal after each case, so the SDK can be slow or refuse. DeviceIdHost has to tolerate that rather than throw at launch.

ChatViewModel is a ViewModel held as a single and launches in viewModelScope. Outside an owner nothing clears it, so it lives for the app's lifetime. That is probably acceptable for a root-scope object, but it is worth a look. The few short-named singles and factories (bj.o_2, yj.x_2) have unclear names. I'll register them with no-arg constructors as their call sites require, and I need to confirm those constructors exist.

For tests, SharingCoroutineTest should resolve each host from Koin against the loopback AppServer and drive the sharing blocks end to end. It should check RUM actions, toasts and state flows. I also want a check that a request to the server carries Accept-Language matching Locales.current(), so the settings region stays correct now that the header comes from the client default. A third check should confirm that an SSE reply stream can be opened through the shared client.